The reader toolbar fragment, and the reader code around it, carries leftover clutter that lint and IDE inspections flag. Results of findViewById are cast even though the compiler infers the type. A variable already declared as BaseReaderPage is cast to BaseReaderPage again. Action variables in the TTS and font-adjuster branches carry meaningless names like action2. I'd like this cleaned up so the code reads clearly and the warnings go away, with no change in how the reader, the page-number spinner dialog or the toolbar actions behave.

In this fragment, the page-number prompt looks up its Spinner and Button with promptsView.findViewById and casts each result. The two page-number view builders do the same for the text1 TextView. On current SDKs findViewById is generic, so the assignment target already fixes the type and the casts do nothing. In the page-change handling, getCurrentPage() returns a BaseReaderPage. The code checks it with instanceof BaseReaderPage, then casts it to the same type into page. That cast is also a no-op. Two sibling branches each build a new Action into a local called action2, one for TOGGLE_TTS_DIALOG and one for FONT_ADJUSTER, and the name says nothing about what the variable holds.

The fix is purely cosmetic. I drop the redundant casts, assign findViewById directly to the typed locals, and rename action2 to ttsAction in the TTS branch and fontAdjusterAction in the font-adjuster branch. I considered removing the instanceof check too, since it only acts as a null guard here. I'm leaving it because rewriting it as an explicit null check is a separate decision and belongs outside a no-behaviour-change cleanup. The page local could be folded into baseReaderPage, but keeping it leaves the surrounding code untouched.

The edge cases are null lookups. The existing null checks on spinnerView and spinnerButton stay, and dropping a cast doesn't change whether null comes back. Without the explicit cast, a wrong view type would still fail with a ClassCastException at the assignment, because the generic return is checked there. So behaviour for a mismatched layout is effectively the same. The renamed locals are scoped inside their own case blocks, so the new names shouldn't collide with anything, though a compile will confirm that.

Elsewhere, the same pattern should be cleaned up consistently. That covers the container activity's spinner prompt, its tutorial view lookup and its page-changed handling. It also covers the yup and yup2 flags in refreshControls, which become names saying whether the header or the footer was refreshed. There are copy-aliases like jpgPage and pageCopy inside loops in the edition manager, which can use the final loop variable directly, and cast and naming clutter in the menu helper. No new tests are needed because behaviour doesn't change. Existing tests and a build should pass unchanged, and a quick manual check that the page-number dialog, TTS toggle and font adjuster still work would confirm it.